The reservation list screen and many other screens build their requests with HttpUtils_2, a second copy of the xutils HTTP helper. Two nearly identical clients drift apart and confuse anyone tracing a request. All call sites should use the standard HttpUtils from the same xutils package, so networking has one entry point, with unchanged request behaviour: same methods, URLs, cache settings and callbacks.

In this activity, requestHttp and requestHttpTimes each create an HttpUtils_2, and requestHttp also calls configCurrentHttpCacheExpiry(0) before sending a GET to url + signs with a CustomCallBack. I only need to swap the import and the two constructions for HttpUtils from com.brivavan.qingtuan.xutils. The call sequence stays as it is: configCurrentHttpCacheExpiry and send with HttpRequest.HttpMethod.GET. That works only if HttpUtils offers the same method signatures, and I still need to confirm that. I also need to check whether HttpUtils_2 had different defaults, such as timeouts, headers or cache expiry, that these requests depended on.

I'm not adding an adapter or a subclass, because a direct rename at each call site is the smallest change. The same swap goes into the other activities and fragments: transaction detail, withdraw fragments, integral, publish upload, vouchers, registration, crowdfunded code and city sale. FeedBackActivity imports from com.lidroid.xutils, not the project package, so I should confirm that package also has HttpUtils. To test, I load the reservation list, pull to refresh and confirm fresh data comes back, since requestHttp turns off caching. The times request should still parse into its Type.